The replace-confirmation dialog builds its HTML message, and escapes file paths, through long chains of explicit StringBuilder calls wrapped in String.valueOf. The same pattern appears in other classes, along with needless empty varargs arrays passed to printf and Debug.log. The code is hard to read and review. I want it rewritten in ordinary string concatenation, with exactly the same output, so later changes to the message or the escaping are easy to check.

In ReplaceConfirmation, the dialog text is assembled by appending the message fragments MOVI-0056 through MOVI-0059, the escapeHtml'd original path, and the newer path with its ampersands and less-than signs replaced. A trailing "\n." follows, and the result is then wrapped in html tags with newlines turned into BR. The escapeHtml loop builds a new StringBuilder from the running string on every character. Each char above 0x7F gets a red font tag, each & or < becomes a numeric entity via the int cast, and every other char is appended as is. I plan to replace all of this with + and += concatenation. The compiler produces equivalent code, and the intent becomes readable.

The things to keep exact: String.valueOf on Messages.get meant a null printed as "null", and string + does the same, so that case holds. In "&#" + (int)p[i] + ';' the left side is already a String, so the char ';' and the int are appended as text and not summed numerically. That also holds for escaped += p[i]. The asymmetry stays as is: the newer path uses simple replace while the original goes through escapeHtml. A test should compare the label text for paths holding &, <, and non-ASCII chars against the current output.